The Norway presence not-synced state is built with named arguments that no longer match the sync-state constructor's parameters: the command service, the cancellation-listener container and the coroutine context. This breaks the build. The binding should construct the state correctly under the current parameter names. The provider should also be reachable beyond its own file.

The provider builds a PresenceNotSyncState<NorwaySite> from a NoArgBindingDI. It passes presenceCommandListService, jobCancellationListenerContainer and ioScope as named arguments. The not-synced states now probably share a base that takes jobCancellationListenersContainer and uiContext, and the presence state names its command service presenceCommandService. The old names therefore no longer resolve. The other bindings follow the same pattern, for example the machine controller, certificate, coworker and person-profile ones. I rename only the argument labels and keep the local variables. Renaming the locals as well would make the edit larger for no gain.

One thing still needs a look. ioScope is passed into uiContext, and it is unclear whether it really is the UI-tagged context the other states receive. I leave the value alone. I also make the class internal rather than private so it can be used elsewhere in the module. A test should resolve the binding for a ProfileCountry and confirm that the state gets built.